The app-information storage still depends on the old preference-cache abstraction, while the rest of the module now uses the settings store. It should read and persist the polling count through the settings store, so the module builds against a single preference API and keeps the stored count.

Today `AppInformationStorageImpl` takes a `PreferenceCache`. It reads the polling count with `getInt(KEY_POLLING_COUNT, DEFAULT_POLLING_COUNT).first()`, falling back to the default, and it writes the count with `setInt`. Other classes, such as `RetryAbleWork`, already take `SettingsStore`, so this class is out of step. On `SettingsStore`, `getInt` returns a `Flow<Int>` and the writer is `putInt`. I'll change the constructor type and switch `setInt` to `putInt`.

I'll keep the property name `preferenceCache` so the churn stays small. The read path can stay as it is. Because `getInt` now returns a non-null `Flow<Int>`, the `?: DEFAULT_POLLING_COUNT` fallback becomes redundant but harmless. A key that was never stored still yields the default passed to `getInt`. The DI module that builds this class probably needs a look, to make sure it now supplies a `SettingsStore`.

A test with a fake or in-memory store should pin down two things. A fresh store returns `DEFAULT_POLLING_COUNT`. Calling `setPollingCount(n)` followed by `getPollingCount()` returns `n`.